The scanner's public lookups for user-supplied glint PNGs are named as if they returned generic "CrystalFX" assets, but they only deal with custom glint textures from the glint folder. The names should say "custom glint" everywhere, so callers in both builds read clearly and stay consistent.

Today CrystalFXSelections resolves a "file:" key by calling CrystalFXAssetScanner.getCrystalFXTextureIdIfPresent on the trimmed name after the prefix, and builds its selectable list from getCrystalFXNames. Both methods only handle PNGs found under getGlintFolder(), so "CrystalFX" in their names says nothing about what they return. The same goes for readCrystalFXBytesIfPresent and the private findCrystalFXName. I'm renaming all four to getCustomGlintTextureIdIfPresent, getCustomGlintNames, readCustomGlintBytesIfPresent and findCustomGlintName. I keep the scanner class name as it is, because the class does more than list glints.

Behaviour has to stay identical. That means the same case-insensitive lookup, the same null and empty-name handling, and the same fallbacks in the selections code. The renames are mechanical, but both copies of the scanner and of CrystalFXSelections need them in step. I still need to grep for any other callers, probably texture loading that uses the byte reader, or a build will break. A quick check that "file:foo" still resolves and that custom names still show up in the list is enough.